After the app is killed in the background and the user returns, the new-ad screen comes back with its state lost: it has no forum and is not set up from its arguments. A restored screen should behave like a freshly opened one, instead of being left empty.

Right now NewAdFragment initialises its view model only when savedInstanceState is null. It reads forumId from the arguments, falling back to 0, then edit mode or header, hasTerms and "new". The assumption is that on recreation the view model still holds this state. That holds for a configuration change. It fails after process death, because the bundle is non-null but the view model is brand new and still has forumId 0, so nothing gets initialised.

I'll also initialise when vm.forumId == 0. That value is the sentinel for "never set", and the arguments are still there to read again. A live restore keeps a real forum id and skips the block, as before. One edge case: a fragment whose arguments genuinely give 0 re-runs setup on every recreation, which is probably harmless. ForumFragment, ForumFollowersFragment (sentinel -1) and NewAdTermsFragment (null terms) need the same fix. A test should restore an activity after the process is killed and check that the forum's ads load again.